Every place that reads or writes the local search caches has to cast the database handle to SQLiteDatabase before it can query, insert or run a transaction. This is repetitive noise that hides the real query logic. Callers should be able to use the handle directly, with no cast.

In LoadSavedSearchesTask, the query on AmgSavedSearches goes through ((SQLiteDatabase) savedSearchDatabase.database). It filters by privateLabelId and orders by "name ASC". The cast is there only because the database field is not declared as SQLiteDatabase. The same cast pattern repeats across the sibling tasks (makes, models, trims, filters, top searches, clearing saved searches). The real fix is probably to declare the field on the shared DAO or store base with the concrete type. Once that is done, each call site drops the cast, and imports of SQLiteDatabase that nothing else uses go away.

The cast is the only thing that changes here. The query arguments, selection, ordering and cursor handling stay as they are, so behaviour should be identical. What I still need to check is that every store's database field really holds an SQLiteDatabase. If some implementation held another type, the old cast would have failed at runtime, and the new declaration would now flag it at compile time instead.

The files that still name SQLiteDatabase for a local variable, such as MakesSyncTask and LoadRunListFiltersTask, keep that use. Their import needs a look, since it may still be needed.

Because nothing about the queries changes, a test only needs to confirm that saved searches still come back filtered by label and sorted by name.